In Utils, the phone number pattern wrongly accepts a comma in the third digit (for example "15," or "17," followed by eight digits). Km can round two-decimal halves the wrong way because of binary floating-point artifacts. Both should behave as written.

The character classes in phoneNumberPat are written as 15[0-3,5-9] and 17[0,6-8]. Inside brackets the comma is a literal, not a separator, so a string with a comma where the third digit belongs matches. The fix is to drop the commas: 15[0-35-9] and 17[06-8] accept exactly the digits the author meant and nothing else. The other alternatives in the pattern stay as they are. A test should check that a comma in that position is rejected and that 150 through 153, 155 through 159, 170, and 176 through 178 prefixes still pass, while 154 and 171 do not.

Km builds its value with new BigDecimal(distance). That captures the exact binary value of the double, so a decimal like 1.005 is really slightly below the half. ROUND_HALF_UP then rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, which rounds the way a user expects. A test should check a half-way case like that.